The handoff data stream's reset() does not rewind. It only marks where it is now and stays put, so later reads, including the MD5 hash computation, do not start from the earlier mark. skip() also loops forever once the stream ends early. Reset should really rewind, and skip should stop at end of stream.

Right now reset() calls inputStream.mark(0) and then inputStream.reset(). The reset lands on the mark just set, so the position never moves and the old mark is lost. Whatever relies on reset returning to a previously marked point, getMD5Hash included per the comment, ends up reading from wherever the stream happens to be. The fix is to swap the order. Calling reset first rewinds to the existing mark, and mark(0) afterwards records that spot again so later resets come back there. Keeping the re-mark instead of dropping it matters because getMD5Hash resets again. The same swap belongs in DocumentDataInputStreamImpl and MessageDataInputStreamImpl, which have the identical bug.

skip(Long) subtracts whatever inputStream.skip returns. At end of stream that return is 0, so bytesLeftToSkip never shrinks and the loop never ends. I'll stop the loop when skip returns zero or less and leave the shortfall unskipped. MessageDataInputStreamImpl's for-loop needs the same guard. Tests should pin down two things. First, read a few bytes, reset, and check the stream is back at the mark; a second reset should land there too. Second, skip past the end and check the call returns.